When a manager opens "my true love" group, the management page is the first one they see. It does not reliably show who the group belongs to, and that needs checking. The anchor's nickname, the group's name, and the group badge on each fan in the list should all be visible. Fans are shown with the group's badge elsewhere, so a blank or missing header or badge here looks broken. We want that page to show all three, and we want a test that pins this down so it does not quietly regress.

MinePagesTest already covers the true-love flow from the fan's side, for example clicking "代言" and checking that the represent request carries uid=10002. Nothing covers the manager's own group page. A manager is identified by the global user's identity. When CcRouter.startMyTrueLoveFragment opens the page for such a user, the manager page should come first. I need to confirm that this page fills in the anchor's nickname (tv_nick_name), the group name (tv_group_name) and each fan row's badge (tv_badge) from the backend data. I suspect one or more of these is left blank or never bound. The production side and the fake backend's data for this page probably need work alongside the test.

For the test, I set AppGlobals.getUser().setIdentity(2) before starting, so the manager layout is chosen. The activity hosts pages, possibly in a ViewPager. Finding views by id on the activity could hit the wrong page, or a page that is not attached. So I take the FragmentActivity's support fragment manager and pick the ManagerTrueLoveFragment by type, then search only inside its view. Loading is asynchronous. I wait until the rv_mic_list adapter reports exactly 2 items and "夏天" appears. Only then do I assert the header texts "夏天" and "夏夏团".

The badge is the subtle part. A RecyclerView under Robolectric only has children for rows it has actually laid out, so getChildAt(i) could be null or cover only the first row. I measure and lay the list out explicitly at 1080 by 2000, with EXACTLY specs, so there is room for both rows. Then I check that the badge reads "夏夏团" on each of the two children. Checking only the first row would miss a binder that sets the badge once or reuses a stale value.

Edge cases: identity is global state, so other tests may see a manager user unless it is reset between tests. That needs a look at the shared setup. The fake backend must return the group name and exactly two fans for this user. The test pins three things: the manager page is the one found, the header shows the anchor and the group, and every fan carries the group's badge.